Barcode scales read a product name as GB2312 zone/position codes (区位码), four digits per character, not as text. Nothing converts names into that form today, so products sent to a scale cannot carry readable names. We need a helper that produces the name field.

The scale's name field wants each character as its GB2312 zone and position, two digits each. Encoding a character as GB2312 gives two bytes, each 0xA0 above its zone and position, so subtracting 0xA0 from each unsigned byte and formatting both as %02d gives the four digits. A hand-made lookup table would need upkeep, and raw GB bytes are not what the scale reads, so the charset does the work. ASCII has no two-byte form in GB2312. I shift 0x21–0x7E by 0xFEE0 to their full-width forms in zone 03, and map a space to U+3000, which is zone 01 position 01.

For edge cases, a null name gives an empty string. A character outside GB2312 comes back as a single replacement byte, so the two-byte check drops it instead of writing junk digits. It is worth checking that the GB2312 charset is present on the target devices. The scale drivers probably build their name field with this helper. Tests should cover a known Chinese name, an ASCII letter, a space, null, and a character outside GB2312.